The teacher home screen has three faults. A saved class the server no longer lists still drives the section request, even though the spinner shows a different class. A home response that arrives after the screen is gone still fills views and prefs. When a class has no sections, the old sections and the old saved section id stay behind. All three should be fixed.

Right now the class spinner's selection handler stores the selected class name and id. It then overrides class_id with class_id_present whenever that value is non-empty. So a stale saved id such as one the server has dropped wins over what the spinner actually shows, and sections are fetched for the wrong class. I will trust the saved id only when it equals dataTeacherClasses.get(position).getId(). Otherwise the selected class's id counts. In the home call's onResponse, loading is dismissed and the body is then used without checking that the fragment is still added. If the fragment was left, for example destroyed or restarted in another language, that work is wasted and can overwrite prefs. An isAdded() check right after dismissLoading stops that.

When the sections list comes back empty, only a toast is shown today. The spinner keeps the previous adapter and teacher_section_id keeps the old value. I will clear the adapter and blank that pref. Tests should cover three cases. A saved id the server no longer lists must end with the shown class's id in the pref and in the sections request. A home answer after destroy must leave teacher_class_id empty. An empty sections reply must leave a null adapter and an empty section id.